HomeFragment2 still keeps a field of the older HomeAdapter type, even though this screen now shows Home606Bean data through Home606Adapter. The fragment should depend on only one adapter type for the 606 home data, so the older adapter is no longer needed here.

Right now HomeFragment2 declares two adapter fields. One is mHome606Adapter, typed Home606Adapter. The other is hadapter, typed HomeAdapter, and that type is imported only for this field. The fragment handles Home606Bean data, so a HomeAdapter field does not fit the current data. It also keeps this class tied to the older adapter. I plan to retype hadapter as Home606Adapter and drop the HomeAdapter import. Deleting the field outright would be the other choice, but I would first have to confirm that nothing in the fragment, or anything that touches it, still reads hadapter.

Retyping is the smaller step. Every place hadapter is assigned or passed to a ListView needs checking to make sure it now receives a Home606Adapter. Calls that only HomeAdapter offers would stop compiling. Probably other files change alongside this one, perhaps the adapter itself. A test should load the fragment, confirm the list fills with Home606Bean items, and check that paging from page 2 onward still appends rows.